The sync code no longer compiles against the current device API: the "is this a V2 Core device" check is now exposed as a property rather than a function. Core data sync and Google Health step sync must build again and still run only for V2 devices in use by their owner.

Right now `syncDataToCore` gates instruments, session requests and step sync on `device is CoreDevice && device.isInUseByOwner == true && device.isV2() == true`. `syncGoogleHealthDataToCore` calls `device.isV2()` in its "health_sync_candidate" log line and in the condition that calls `requestNordicStepCounterSync`. The device type probably changed underneath, so `isV2` is now a property, and every call with parentheses fails. Other call sites in the project are being updated alongside this one: Parse listener nullability, a `gotPlusOfferDeepLinkCampaign` parameter that is now nullable, and an explicit type argument on `fetchInBackground`. That points to a dependency update, not a behaviour change.

The fix is only at the call sites. I keep the `== true` comparison in `syncDataToCore`, since the other conditions there are compared the same way, and I keep the plain boolean use in the health path. Any other `isV2()` callers in the project still need checking. A test should show that a V2 device in use by its owner still triggers instrument sending and the Nordic step counter sync request, and that a non-V2 device or a device not used by its owner triggers neither.